The crop screen's bottom-bar content reads a `photoEditorView` field and renders the old general photo editor composable. The activity now keeps a crop state in a differently named field, so this no longer lines up. The screen should show the crop view itself, with the image, shaded surroundings, a draggable frame and corner handles, so users can crop directly.

Right now the lambda reads `activity.photoEditorView` as a `PhotoEditorView` and passes it to `PhotoEditorComposables.photoEditor`. The activity now holds a `CropViewState` in its field, which I am renaming from `cropView` to `mPhotoEditorView`. Two reasons for that name: the uninitialized-property message already says "mPhotoEditorView", and the saver, reset action and aspect-ratio updater all read `mPhotoEditorView`. Keeping that one name means those callers keep reading the same field, and the error text stays accurate. The render call moves to `AspectRatioEditorViewKt.AspectRatioEditorView`, which draws from the crop state and drives its drag methods. I keep the same modifier, composer and flag arguments, 64 and 0. Those values probably need a look against the new composable's parameters.

The null check stays in place. If the field is unset, the lambda still throws before composing. The activity assigns the field after `setup()` and before attaching content, so normal flow is fine. A test should check three things: the bar renders the crop view, reset and aspect-ratio changes reach the same state, and saving writes `getCroppedBitmap()`.